The class read-course list screen does not refresh when the read-course service reports that read settings were saved. It listens for a different broadcast action, so the list can show stale data until the user reloads. The list should refresh on that success broadcast.

In onActivityCreated or a similar setup path, the fragment builds a UIAction.CommonReceiver with a Handler bound to itself, message code 2, and ReadCourseService.ACTION_REFRESH. It registers that receiver with LocalBroadcastManager for the same action. The null check keeps one fragment instance from registering twice. ReadCourseService now probably announces a successful read-setting save as readSettingSuccessAction, alongside other renames across the project, so ACTION_REFRESH is not the broadcast this screen needs. I switch both the receiver's action argument and the IntentFilter to readSettingSuccessAction. The two must stay identical, or the receiver registers for one action and filters on another.

Message code 2 and the handler stay as they are. I still need to check that handleMessage treats 2 as a list reload, and that unregistering in the teardown path still uses the same receiver. I should also look for other listeners of ACTION_REFRESH that may need the same update. A test should send readSettingSuccessAction through LocalBroadcastManager and assert that the list reloads exactly once.